The TSPL printer driver has leftover debug scaffolding. Several methods build log strings from their arguments and state: text drawing, label setup, QR code output, and text item printing. Nothing ever reads or emits these strings. Each call still pays for string concatenation on every print. The unused locals also clutter methods whose logic is already hard to follow, and IDEs and linters flag them. Please clean these out so the printing code does only the work that matters. The commands sent to the printer and the values returned must not change at all.

In `TsplPrinter`, `drawText` starts by building `snLog` from its arguments. After converting `fontSize` with `ptToPx`, it builds `fontSnLog`. The label setup method writes the "! 0 200 200" header and the `PW` line, then builds `log1` to `log5` from `pageWidth`, `pageHeight`, `labelWidth()`, `labelHeight()` and `lineLength`. The QR method builds `log1` from `version`, and inside its non-empty branch it builds `log2` and `log3` from `writeCommand` and `command`. The text-item method builds another `snLog` from the item's getters. None of these locals is passed to a logger, written to the stream, or returned. They are dead values, probably left over from debugging.

One alternative is to route them through a real logger at debug level. That would keep them useful, but it adds a dependency and some output policy. None of these messages has a clear audience, so I am simply deleting them. If tracing is needed later, it can be added deliberately.

The main thing to check is side effects inside the expressions being dropped. `labelWidth()` and `labelHeight()` are already called for the header and `PW` lines, so removing the extra calls is harmless as long as they are pure getters, which they probably are. The item-level `snLog` calls `getContent`, `getStartX`, `getStartY`, `getWidth`, `getFontSize` and `getAlign` on the item. Those are probably plain accessors, but I'll confirm they have no lazy initialisation. Any `toString` on `c` or `command` from concatenation also goes away, and that only matters if some CharSequence implementation does work in `toString`. `writeCommand` is still used after `log2` goes, and `fontSize` is still reassigned after `fontSnLog` goes, so no other statements need to change.

Tests should pin down behaviour, not the cleanup itself. For fixed inputs, the bytes written should be identical before and after. That covers `drawText` with a null and a non-null font size, including the 18 pt tie case from the comment. It also covers the label header, and a QR code with empty and non-empty content, where the returned size is the same either way. The text-item path should keep returning 0, -1 or the height exactly as before.